The RSSHandler tests build their own namespace-aware SAX parser and swallow RSSHandler.LimitReached themselves. That copies what the app does when it reads a fetched feed, so the tests could keep passing even if the app's real feed-reading path broke or drifted away from them. They should parse feeds the same way the app does, so they cover the path users actually hit.

Today the test's parse helper wraps the item XML in an rss/channel envelope with the dc namespace and feeds it through a StringReader into a fresh SAXParserFactory with namespace awareness on. It catches LimitReached itself and returns handler.getFeedArticles(). MainActivity's static loadFeed already does all of this against an InputStream opened from a URL. It catches LimitReached and keeps the articles read so far, returns null on any other exception, and wraps the result in a Feed. Rather than keep two copies, I'll make the test call loadFeed directly. Because it takes an address, I'll write the wrapped XML to a temp file as UTF-8, mark it deleteOnExit, and pass the file's URI. No server is needed, and it goes through the same URL.openStream path.

I'll read the articles back through getAllArticles() on the returned Feed, which I probably need to double-check on Feed. One edge case: if the XML is malformed, loadFeed returns null and the test fails with a NullPointerException instead of a parse error. That is acceptable, but it is less direct. The existing assertions, including the limit behaviour, should still hold unchanged.